When the second HEAD request for a download's final URL fails to return a length, the downloader still starts reading if the main response was 200 or 206. The read loop then has no valid bound. A failed length lookup should count as a failed attempt and be retried, not treated as a good response.

After opening the connection, the code takes the response code. It then calls fetchContentLength on the URL the connection ended at, and that length bounds the read loop. The success check looks only at responseCode being HTTP_OK or HTTP_PARTIAL_CONTENT before calling file.setStatus(0). A lookup that fails returns a negative sentinel, -1 or -2, and the transfer still goes ahead with a meaningless bound. The fix is to also require currentContentSize >= 0 in that check. A failed lookup then falls into the existing else branch, which probably handles retry accounting, so it costs one retry. I'll also update the comment above the call to say so. I prefer this to adding a separate early branch, because the else path already holds the failure handling and I don't want to duplicate it.

Zero stays accepted, so an empty file still counts as success. I still need to confirm that fetchContentLength returns only -1 or -2 on failure and never another negative value. I also need to check how the else branch counts attempts. A test should stub the length lookup to return -1 and then -2 with a 200 response, and check that the status is not set to 0 and that a retry is used. A normal length should still succeed, and a length of 0 should also count as success.